After renaming an idea from its card while signed in, the bottom sheet stays open and the ideas list does not pick up the new name. The old name keeps showing until something else refreshes the list. A successful save should update the list, and the sheet should close once the save finishes.

SaveToastConsumer receives the save result as a Boolean. On true it only resets ideaNameInput to the sheet's current idea's name. Nothing tells the list the data changed, and the sheet is never dismissed, so the user is left looking at an open sheet over a stale list. I will call newProjectBottomSheet.listener.onItemSave() in the true branch, so the owning list reloads through the callback it already exposes, and not have the consumer reach into the list itself. Then I will dismiss the sheet outside the branch, so it closes on false too. I still need to check that listener is always set when this sheet is used for a rename, or a null there will crash.

The rename observer that builds the updated idea should probably also copy userId from the local idea. Otherwise the reloaded, signed-in list may not match the renamed entry. A test should, while signed in, rename a card and check that the new name appears and the old one is gone. It should then delete cards and confirm the empty state only shows once the last idea is removed.